The entity classes default their `ativo` flag to a bare literal 1, sometimes written as `(short) 1`. The project already has a yes/no enum for this flag. New records should start active through that enum's "yes" value, so the meaning is explicit and consistent across all models.

Today `ProdutoModeloFaturamento` initialises `ativo` with the literal `1`, which Java narrows to a `Short`. Many sibling VOs do the same, some as `1` and some as `(short) 1`. Comments in several of them describe 1 as meaning active. The magic number hides that meaning and is written two ways. I want every `ativo` default to read `EnumConstantsMentorSimNao.SIM.getValue()`, which means adding that import in each file. I am assuming `getValue()` returns a `Short` equal to 1; I still need to check that, so both the type and the stored value stay the same.

I am deliberately leaving `disponivelNFCe = 1` untouched. That field is a different flag, and this change is scoped to `ativo`. Rows loaded by Hibernate still overwrite the default. A test should pin down that a newly constructed `ProdutoModeloFaturamento` has `ativo` equal to 1, compared as a `Short`.